The view setup code in our screens and fragments wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With the current API and compile target these casts are redundant. The IDE flags each one, and they add clutter across many files. Please remove the redundant casts throughout the app without changing any behaviour, so the warnings go away and the code is easier to read.

Every initVeiw/initView method, and the item click handler in FragmentShouye's adapter listener, casts the result of findViewById to the field's declared type. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes each cast a no-op that the compiler and lint report as redundant. I'm doing this across the activities and fragments in one sweep, not file by file, so the codebase stays consistent. This relies on the compileSdk being at least the level that introduced the generic signature. I should confirm that in the build config, because otherwise these assignments stop compiling.

This change only works where the result goes to a typed variable or field, as with left_line_back, shouye_recyclrview and the local sy_item_tv. If a call were chained directly, for example findViewById(...).setText(...), inference would fall back to View, and the cast would have to stay. I need to watch for those. Inferred types behave the same as the old casts, so a wrong id type still fails with ClassCastException. No new test is needed beyond a clean build and a quick launch of each screen to check that the views still bind.